On the encyclopedia's "周边商品" (related merchandise) and "相关作品" (related works) screens, tapping the back control in the header does nothing, so users are stuck until they use the system back key. The related-works screen also cannot be opened by its launch action the way the other library screens can. Both should behave like the other library stub screens.

Right now the click listeners in LibraryCircum and LibraryWorks switch on the view id but have no branch for R.id.back_ll. LibraryCircum falls through to an empty default, and LibraryWorks's switch is empty, so a tap on the header back area is swallowed. On top of that, LibraryWorks has an empty LAUNCH_ACTION. Its createIntent therefore probably builds an intent that resolves to nothing, which would explain why the existing test opens only the chapter and circum screens. I'll give each switch a back_ll case that calls finish(), matching how the other screens probably handle it, and set LibraryWorks's action to its fully qualified class name. The manifest entry should be checked so it declares that action.

In the test, I'll open LibraryCircum and LibraryWorks through their createIntent factories. For each one, the test should assert the title text, click back_ll, and assert isFinishing(). That pins the back behaviour on both screens and proves the new launch action resolves. The chapter-comic check stays as it is.